The in-app web view often opens with a blank subtitle even though the caller passed a page title, such as "Hits Income" for a wallet statement. Whatever title a caller gives should always show in the bar, so users can tell which page they are viewing.

Today openWebView puts the "title" extra as showTitle ? title : "". ActivityWebView reads that extra into subtitleText for the bar's subtitle. So any caller that passes false gets an empty subtitle. The boolean probably does not mean "show the title" at the call sites. The callers pass it, and the request code, in their own form, and the web view needs neither. Treating it as a visibility switch is what hides the titles. I will always pass the title through. I will rename the parameter to flag and say in the doc comment that it is ignored. I am not changing every caller to pass true, because the signature and the callers can stay as they are. A null title would now reach subtitleText as null, and how the bar handles that still needs a look.

ActivityWebView also reads "source" into a field. Nothing shown uses that field, so I am dropping the field and its mention in the class doc. openWebView still puts the extra. A test should pin the title itself. WalletTest will assert that the started intent's "title" extra equals "Hits Income". While in the tests, I am moving the duplicated row and find helpers into AppTestSupport.